When a user who already has a lunar birthday opens the improve-info screen, the screen treats that birthday as a solar date until they reopen the date picker. As a result, submitting without touching the birthday can save it as solar. The screen should start from the stored calendar type so an untouched birthday keeps its lunar/solar setting.

Right now `ImproveUserInfoActivity` seeds `selectedDate` from `user.birthday?.date`, or from today's date when that is empty, but `isLunar` stays at false. Its doc comment even says it starts false regardless of the stored birthday. The flag only changes when the picker returns, so the stored calendar type is dropped. Whatever saves the birthday probably sends the lunar date string with `isLunar` false, which quietly turns it into a solar date.

The fix is to initialise `isLunar` from `user.birthday?.isLunar == true` right next to where `selectedDate` is initialised, and to update the doc comment to match. Using `== true` means a null birthday or null flag falls back to false. That matches the fallback to today's date, which is presumably solar. I still need to check that the picker is opened using the current `isLunar` so it shows the right calendar. A test should confirm that a stored lunar birthday is submitted unchanged with `isLunar` true.